The free-deliveries empty state builds its padded background through an opaque helper, `PaddingKt.i`, whose meaning is unclear from its name. Nearby composables already use the readable `ComposeJvm` padding helper. This screen should do the same, so its modifier chain reads consistently and is easier to maintain, while the layout stays exactly as it is.

Right now the empty-state container takes `currentModifier` and applies a background in the theme's background colour through `ComposeJvm.background_bw27NRU_default`. It then pads the result by `Dimens.dp(16)` using `PaddingKt.i`. That helper's name says nothing about what it does, and the same cryptic call shows up in several other composables. The descriptively named `ComposeJvm.padding_3ABfNKs` is already used alongside it for uniform all-sides padding. So I'll swap the padding call to `ComposeJvm.padding_3ABfNKs` and keep the arguments and their order the same. The background still comes first and the 16 dp padding sits inside it, so the visual result should be unchanged.

I'll make the same substitution wherever the cryptic padding, clip, border or background helpers still appear. I also need to check whether any imports become unused after the swap. A screenshot or layout test should confirm that the 16 dp inset and the background colour render as before.